In the quick-progress end listener, the random 70–72 value written into token 2 of the status text sits in a variable whose name, sagKolAtesGucu1, suggests a right-arm firepower stat. That probably misleads readers about what token 2 holds. The name should describe the value, with no change in behaviour.

Right now the success path in QuickProgressActionEndListener does the following. It computes mahkumiyetKiyasla1 as an 80–90 percent share of owner.durationValue, floored at 10. It draws an int between 70 and 72 into sagKolAtesGucu1. It then writes both values into tokens 1 and 2 of owner.statusText through GameUtils.replaceToken. That variable name reads as a weapon or firepower figure. The value in token 2 is probably a loyalty-style stat, so I'm renaming the local to sadakat. The long-progress listener has the same pattern with a 78–90 range, and I'm giving its variable the same name so the two stay easy to compare.

This is only a rename. The 70–72 range, the comment contrasting it with the other listeners' 78–90, the token positions, and the zeroing of tokens 12 and 13 all stay as they are. The variable is local, so its declaration and its single use in the token-2 replacement are the only places to update. Any test should just confirm that token 2 still gets a value in 70–72 and that the rest of the status string is unchanged. Whether other code gives this same quantity a different name still needs a look.